The recent-topics list item binding is broken. Its model block calls the image-card visibility helper, the image loader and the text setter on classes with nothing to do with views: an unclearly named `HtmlCompat$Api24Impl` and a WorkManager `Data$Companion`. Topic cards should show or hide the image card, load the topic image, and fill the member name and title through the app's own binding helpers. The sibling item bindings have the same problem.

Today, inside the `modelFlags != 0` block, `ItemRecentTopicsBindingImpl` sends `cardViewImgTopic` and `imgTopic` with `imageUrl` to `HtmlCompat$Api24Impl`. It sends `textMember` and `txtItemMainpageCommonTitle` to `Data$Companion.setText`. Neither class is a plausible home for view-binding adapters. The calls probably fail to resolve, or resolve to the wrong thing. The fix is to point the two image calls at the project's `CustomViewBindingsKt` helpers, `nullAbleViewAppearance` and `loadImage`. The text calls go to `TextViewBindingAdapter.setText`, and the two imports change to match. I prefer that adapter over calling `TextView.setText` directly. It is the standard data binding path and probably copes with a null string and skips unchanged text, which matters for a recycled list cell where `lastMemberLoginName` or `title` can be null.

The colors block stays as it is and keeps using `ThemeBindingsKt`, so a theme change still does not touch the image or text. The same swap is needed in the other item bindings: popular topic, featured topic, gundem topics, hot deals, favorite forums and the popular forum layout. In the popular forum layout the theme helpers are also qualified with an unrelated package and need the app's own `ThemeBindingsKt`. A test should bind a model with a null `imageUrl` and one with a real url, and check the card appearance and image load each time. It should also check that both text views show the bound member name and title.